Tapping a labelled control in a dialog is clumsy in the Robolectric tests. Every call has to dig out the dialog's window decor view first, so the same long chain appears in the gallery/share, article, update and settings tests. I want the test helper to take the dialog itself, so tests read as "tap this label in that dialog" and stay short and uniform.

Right now every dialog interaction in this test class goes through app.tap(ShadowDialog.getLatestDialog().getWindow().getDecorView(), label). That happens for the "更多" share entry, the "新浪微博" choice and the external-share choice. The same pattern recurs for prompts like "知道了", "立即更新" and "确定" in other test classes. The helper probably already accepts an activity and a view. The decor-view lookup is pure plumbing that leaks into each test. I'm giving the shared test app a tap overload that takes a Dialog and resolves the decor view itself. Then these call sites just pass ShadowDialog.getLatestDialog() or the held prompt. I'm doing this instead of adding a small local helper per class, because the duplication spans several test classes, and the other tests are also being moved onto shared helpers on app, such as next, text, pickOption, waitForRow and tapInPopup.

The edge case is a dialog whose window is null or whose content isn't laid out yet. The overload should probably fail as clearly as the old chain would have, or idle the looper first. Behaviour should otherwise match the old calls, because the same decor view is searched. Every call site that still uses getWindow().getDecorView() has to be switched. The existing tests are the check: the share chooser intent, the CommentActivity launch and the external share flow must still pass unchanged.